In the transport car demand fragment, the placeholder list that feeds the car request adapter is named `user`. It holds row strings, not users, so the name misleads anyone reading the code. It should have a name that says what it holds. How the list behaves must not change.

Right now `setAdapter` builds an ArrayList called `user` and loops for i = 1 and 2, adding "test data" plus the index each time. That list is passed straight to the `BaseQuickAdapter` for `item_transport_car_demand`. The strings are just row contents, so `user` suggests a data model that isn't there. I'll rename it to `rows` at its declaration, in the add call and in the adapter constructor. That covers every use inside this method, since the variable is local. I'm leaving the loop bounds, the strings and the adapter setup alone. Other fragments are getting similar naming cleanups at the same time, such as `silageList` becoming `groupList`.

This is a pure rename of a local variable, so there is no edge case to weigh. The only check is that it compiles and that the adapter still shows two placeholder rows. No new test is needed.